The app-side glue code is full of bare numbers where Android and our own protocol have names. Layout sizes are written as -1 and -2, and the lifecycle message dispatch switches on raw codes such as 100, 200 and 210. Comments are the only thing that says what these values mean. That makes the code hard to read and easy to break when someone edits it. I want these spots to read with the proper named values. Behaviour must stay exactly the same: the same overlay and button layout, the same button tags, and the same handler for every message code.

Today `addTestButtons` builds a full-screen `FrameLayout` overlay with `RelativeLayout.LayoutParams(-1, -1)`. It places a vertical `LinearLayout` at left/center-vertical with `FrameLayout.LayoutParams(-2, -2)`, and it gives each button `LinearLayout.LayoutParams(-2, -2)`. Comments spell out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Further down, the static dispatch switch routes raw integers to the matching lifecycle calls: 100 to 102 for the application, 200 to 206 for the activity, and 210 for `exit`. Nothing in the code ties those numbers to their meaning except the method each case calls.

The cause is the same in every spot: platform and protocol constants were written as literals. The comments only cover for that. The fix is to use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` and import `ViewGroup`. Then the comments that only decoded the numbers can go, and the remaining comments keep their intent: the overlay covers the whole content area, and the button column sits at the left edge, vertically centred. For `btn.setTag(Integer.valueOf(i))`, plain autoboxing with `setTag(i)` produces the same `Integer`, so the listener that reads the tag back by index keeps working.

For the switch I want named message codes, the `What_*` family such as `What_onActivityCreate` and `What_exit`. I could leave the numbers in and add a comment to each case, but that only repeats the problem. The point is that callers posting these messages and this switch should share one definition. I still need to check where those constants are declared and that each one holds exactly the value the literal had: 100, 101 and 102, then 200 through 206, then 210. Case labels must be compile-time constants, so they have to be `static final int` with constant initialisers. If two names share a value, the compiler rejects the switch, which at least catches that mistake. Any senders that still post raw numbers should probably move to the names too; that needs a look.

One edge case to watch in related code is `new WindowManager.LayoutParams(-1, -1)`. That constructor's two ints are window type and flags, not width and height. Blindly swapping in MATCH_PARENT there would be wrong, even though the numbers happen to match. I'll leave those calls alone and note in a comment what the arguments mean. The sibling banner, web and video helpers get the same treatment: visibility, gravity, colours, orientation and `RelativeLayout` rule numbers become `View.VISIBLE`, `Gravity.RIGHT`, `Color.BLACK`, `RelativeLayout.ALIGN_PARENT_BOTTOM` and so on.

Nothing here should change runtime behaviour. The `What_onActivityResult` case still narrows `intValue` to `int` for the request code, passes `longValue` as the result code, and casts `param` to `Intent`. The gravity stays `Gravity.LEFT | Gravity.CENTER_VERTICAL`, and an empty title array still yields an empty overlay.

A test should pin down that behaviour is unchanged. Posting each named code should invoke the same lifecycle method as its old number did, and `exit` should still be reached via the code that was 210. Each test button's tag should be an `Integer` equal to its index. The overlay's params should be MATCH_PARENT in both dimensions, and the column's and buttons' params WRAP_CONTENT.